Several record classes in this package talk to their record header under names and shapes it does not offer today. They use a "Rec" prefix for instance, version, type and length, a separate way to set the type from an unsigned 16-bit code such as 0xF00B, a write call that takes a writer, and the raw eight header bytes. The header should answer to all of these, so those classes build and round-trip records correctly.

Today RecordHeader keeps the instance, version, type and length fields. It exposes them through its own accessors, such as getType, getInstance and setVersion, and it writes itself through writeHeader. The record classes elsewhere in the package ask for getRecInstance, setRecType, getRecLen, setRecLength, initRecType and similar names, plus write(ByteBufferWriter) and a byte-array form of the header. Renaming every caller would mean touching many classes. I would rather add thin final members that read and write the same fields, so there is still one source of truth. write simply delegates to writeHeader.

The type needs care. The field holds it unsigned, so every setter masks with 0xFFFF. getRecType returns a short, which means codes like 0xF00B come back negative, and callers comparing against int literals need to know that. setRecInstance narrows an int to short. toBytes packs version into the low 4 bits, instance into the next 12 and type into the high 16, then writes that word and the length little-endian. Instance bits above 12 are therefore dropped. A test should write a header with writeHeader and compare the result to toBytes byte for byte, including a high type code such as 0xF00B and a nonzero instance. It should also check that the alias setters and the original getters agree.